On the poster-making screen, a failed save does not report itself. When the JPEG cannot be written, the user should see the "save failure" message and the screen should hand back no result. Today the failure is probably lost or breaks the save flow instead. The output stream used for the JPEG is also never closed, so the file may not be fully written before it is copied to the gallery. A failed template load is silent too and should show the "load failure" message. The user needs clear feedback whenever saving or loading fails.

In doSave the bitmap is compressed into a FileOutputStream that is created inline and never closed. The path is then copied to the public gallery and deleted. Without a close, the buffered bytes may not be flushed before copyPrivateImgToPublic reads the file, and the descriptor leaks. I'll keep the stream in a local, close it with CloseUtils.closeIO right after compress, and only then copy. When the path cannot be opened, FileNotFoundException is caught and doSave returns null. doBackground passes that null straight to emitter.onNext. RxJava rejects null values, so the failure probably never reaches accept as null, even though accept already checks for it. The null check there is dead.

I'll map a null result to Uri.EMPTY in doBackground and test against Uri.EMPTY in accept. A reference comparison is enough because the value is a single sentinel. I could instead make the callback carry a wrapper or an Optional, but that would change the RxUtil callback type for one case. PlacardActivity has the same save path and gets the same sentinel handling, so both screens read the same way. In the ExecutionException branch of the model loading, I'll add a load_failure toast so a broken template is no longer silent. InterruptedException stays as it is.

The test blocks the write by creating a plain file named "work" in the files dir, where the work folder would go. It triggers a save from the title bar and waits for the screen to finish. It should pin down that the last toast is save_failure and that the result code stays RESULT_CANCELED, meaning no ret_uri is set.